A channel gives no way to find one of its link partners by partner device ID and channel index. It also cannot look up a state or configuration parameter of its channel type by name. The new backend command handling and the transaction subsystem need these lookups on every channel, so a null-tolerant way to get them is wanted.

Right now HMIPChannel keeps its link partners in a list and can only hand out the whole list or add to it. State and configuration parameters sit behind channelDescription.getChannelTypeDescription(), so callers would have to reach through the description chain themselves. The new command handler and transaction subsystem work per partner and per parameter name. I want these lookups on the IChannel interface so every implementation offers them and callers don't repeat the chain.

The partner lookup is a linear scan comparing getLinkPartnerID() with equals and getChannelIndex() with ==, and it returns null when nothing matches. That is fine for short partner lists, and it leaves linkPartners as a list. A channel type may carry no state or no configuration description, so each parameter lookup returns null when its description is null and otherwise delegates to getParameter(name). Any other IChannel implementations need the same three methods, which I still need to check. Tests should pin down a match on both ID and index, a miss on the index alone, and null for an unknown name and for a missing description.